When a command is missing required arguments and prompting is requested, a runner that has no console still tries to prompt and cannot. It should decline the command the same way it does when prompting is off. It should also leave a log note naming the command and saying arguments were missing.

Today `process` compares `av.length - 1` with `command.getMustArgc()`. When too few arguments are given, it returns false only if `promptIfMissing` is false. Otherwise it logs "Missing arguments, prompting each one: " and goes on to prompt. A runner whose `console` field is null has nothing to prompt through, so it probably fails partway through the prompt loop. The caller asked for prompting, but the runner simply can't do it. I want to fold the null-console case into the existing early return rather than add a separate branch or exception. That way callers keep the same boolean contract: false means not executed. The early return will also log at INFO, with the command name taken from `av[0]`, so the silent false becomes traceable. I'll extend the javadoc to say that a console-less runner never prompts.

A test should build a runner with no console and call `process` with too few arguments and `promptIfMissing` true. It should get false without any prompting attempt. With enough arguments, the command should still run. Other callers that construct runners without a console probably need a look, to check they don't rely on the old prompting path.